When a product has no category, or its root is not selected, calling getCategoryText on ProductData fails instead of returning text. It should return an empty string in that case, so screens that show the category path keep working for products without a selected category.

getCategoryText fetches the root through getCategoryNode, lets getSelectCategoryNode gather the selected path into a list, and then always calls remove(0) to drop the root before joining the names with "|". If the root is missing or unselected, the list probably stays empty, and remove(0) on an empty ArrayList throws IndexOutOfBoundsException. I could guard earlier by checking the root for null or for selection, but that depends on how getSelectCategoryNode decides what counts as selected. Checking whether the list is empty right before the removal covers both cases and leaves the normal path alone.

With an empty list the loop never runs, so the method returns "". The Javadoc should state that. A second ProductData class has the same method with the same bug and needs the same guard. Tests should pin a null root to "", an unselected root to "", and root → A → B to "A|B". The code that strips the trailing separator is cut off here, so I still need to confirm it handles an empty builder.